The promo banner fragment's image loading and link handling code is hard to read. It makes a second variable for the banner image view that adds nothing. The progress callback uses parameter names like `i` and `i2`, so the percentage maths is unclear. Long ids are parsed through a roundabout boxed conversion, and the title extra calls `toString()` on a value that probably already is a string. I want this tidied so the intent is obvious, as part of a wider readability pass across the app. It should behave exactly as it does now.

Today the image-loading setup in `PromoBannerFragment` finds `mImageView`, then copies it into a final local called `image`. It uses `image` to set the light grey placeholder and to clear the background to transparent in `onLoadingComplete`. Both variables are final and point to the same view, so the alias is pure noise. I will use `mImageView` directly in both places, since the anonymous listener can already capture it. `onProgressUpdate` names its byte counts `i` and `i2`, and the comment has to explain that `i2` is the total. I will rename them `current` and `total` and update the comment to match. The arithmetic stays as it is: multiply by 100 first, then divide. The existing warning about a zero total stays accurate, because this pass does not change that division.

In the link branches, the topic and ticket-detail paths build `topic_id` and `sight_id` with `Long.valueOf(...).longValue()`. That boxes the value and unboxes it straight away. The neighbouring `group_id` line already uses `Long.parseLong`, which is the direct form, so I will match it. Both calls throw `NumberFormatException` for a null or malformed string, so failure behaviour does not change. The `MB.print` debug line still uses `Long.valueOf` inside a string concatenation. That only affects the log text, so I will leave it. For the title, `pramaMap.get("title").toString()` is probably redundant because the map values are probably strings. I need to confirm the map's declared value type. The `putExtra` overload it resolves to must still be the String one, or the receiving `WebViewActivity` would read the extra differently. The null check and the "活动" fallback stay untouched.

This belongs to the same pass as the other files. There, throwaway names like `_count`, `c2`, `temps` and `layoutParams2` get descriptive ones. Boxed `Boolean` fields and locals become primitives. Redundant casts and `String.valueOf` wrappers are removed. I am deliberately not restructuring the listeners or extracting helpers, because keeping the edits mechanical keeps the risk low.

Any tests should pin down that nothing observable changes:
- the banner shows the grey background while loading and becomes transparent when loading completes;
- the progress bar gets 25 for 512 of 2048 bytes;
- the web link intent carries the title string, or "活动" when no title is given;
- the topic and ticket-detail intents carry `topic_id`, `group_id` and `sight_id` as long extras parsed from the query values.